Parsing a GS1 Digital Link whose GTIN has a wrong check digit currently throws an IllegalStateException. Other unparseable input makes the same call return null. Callers have to catch an exception for what is ordinary bad input. A bad check digit should be reported the same way as any other unparseable link, by returning null.

Right now normalizeGtin left-pads the GTIN with zeros to 14 digits and then calls isValidGTIN. If the check fails it throws IllegalStateException("GTIN has invalid checksum"). The digital-link parsing method already returns null when the pattern's first group is missing. It probably also returns null for other failures, such as inside the try around Long.valueOf, though that still needs a look. So a bad check digit is the one input that escapes as an exception, and the comment there even admits it. I'll have normalizeGtin return null on an invalid check digit, note that in its javadoc, and have the caller return null when it gets null. Validation must still happen after padding, because isValidGTIN accepts exactly 14 digits.

Other callers of normalizeGtin may rely on the exception. I need to check each one and add the same null handling, or they would pass null onward. Tests should cover two cases. A digital link with a bad check digit returns null rather than throwing, for 8-, 12-, 13- and 14-digit GTINs. A valid short GTIN still comes back padded to 14 digits.